The high-score code in Game_Draw has local variables named `getscore`, the same as the method that reads stored scores. This makes lines like "getscore = getscore(ssely, 1)" hard to read. Loop counters and indices in the score table have opaque names, and several locals are assigned but never used. The sound helpers call their sound id "levelnumber", and there is an unused import. I want this code cleaned up so the names say what they hold and the dead locals are gone. High-score display, insertion, blinking and sound playback must behave exactly as they do now.

The hi-score table drawing in Game_Draw loops three times over a zone's act. It works out an index from hsy*9 + hsx*3 plus the loop counter and compares that with lasthiscore so the newest entry can blink on the FlagVal&4 bit. It then reads the value into a local called getscore, flips it to positive if it is negative, and prints the rank and value. Just before that negative branch it sets ijnd to 3, and inside the branch it sets ifm to 1 or 2 for the special values -200 and -100. Nothing ever reads ijnd or ifm, so the branch's only real effect is the sign flip. The insertion code at the end of a level does the same kind of thing: a local getscore holds the magnitude of slot 0, 1 or 2 while the real getscore method is called on the same lines to shift entries down.

Java keeps method names and local variable names in separate namespaces, so none of this is a bug. It is a reading problem. A line that assigns getscore from getscore(ssely, 2) makes a reader stop and work out which is which. So I am renaming the local to storedscore everywhere it appears, in both the drawing loop and the insertion cascade. In the loop I am renaming ity to rank and ippos to entry, because one is the slot within the act and the other is the flat index that gets compared with lasthiscore.

I could have tidied the drawing loop more, for example by folding the index into one expression or using an absolute-value helper. I am keeping the arithmetic and the control flow exactly as they are so that only names change and the dead locals go. The odd indentation of the inner block stays as well. That keeps review simple: every changed line either renames something or deletes an unused local.

The dead locals: ijnd and ifm in the drawing loop, p = csnum * 5 at the top of ProcessFin, and n = 0 in ProcessRotation. Each is either a constant or plain arithmetic on a field, so removing it cannot change any side effect. I still check that nothing later in ProcessFin or ProcessRotation reads p or n. In the same pass I am cleaning the sound and image helpers. DeviceImage.LoadPic reads Game_Draw.frame into a canvas local it never uses. DeviceSound imports MediaException without needing it. DeviceSound's getMusic and PlaySound call their parameter levelnumber even though it is a sound id matched against SOUNDS[s][0], so it becomes soundid. Those are private or parameter-level names, so callers are unaffected.

Edge cases to keep in mind: stored negative scores, including -200 and -100, must still display as their positive magnitude. The comparison in the insertion cascade must still use the magnitude of each slot. The setscore shifts must still read the raw stored value through getscore, not the flipped local. After the rename, those calls still go to the method.

A test should fill an act's three slots with a mix of positive and negative values and check the printed rows. It should then insert scores that land in slots 0, 1 and 2 and check the resulting order, that the third slot falls off, and that lasthiscore equals zone*9 + sect*3 + slot. It should also check that only that row blinks. For sound, playing an id that appears twice in SOUNDS should still pick the later row, and an unknown id should still map to slot 0.